The account item mapper depends on helper classes with unclear short names (ku.p_2, ku.M_2, ku.h_2) for its null checks, its default-name lookup and its default-argument constructor. Nobody reading the mapper can tell what those calls do without chasing the helpers down. The same helpers are used across many other classes in the app. The mapper should use the standard Kotlin runtime classes for these jobs, so its checks and defaults read plainly. Its mapping results and its null handling should stay as they are now.

Right now `map` calls `p_2.f(from, "from")` on entry and `p_2.c` on `balance` and `available` after they fall back to `BigDecimal.ZERO`. When `defaultName` is null it builds the group name from `ConstantsLookup.empty(M_2.a)`. The secondary constructor takes an `h_2` as its last parameter and uses bits 1 and 2 of `mask` to null out the name and the limit. From how they are used, these are probably the Kotlin runtime's parameter check, not-null assertion, String companion and default-constructor marker, under names that say nothing. I want the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`.

I could leave the helpers and add comments, or wrap them in a local utility. That would keep an extra layer of names that still needs learning, and every other class has the same problem. Mapping each helper one to one onto the Kotlin runtime class keeps the control flow exactly as it is and only swaps the symbols. The other classes that use these helpers (the contractor add screen, the export model, the merchant report request, the SBP details loader and others) need the same substitution, so the whole codebase ends up with one vocabulary.

The one edge that goes past names is the marker constructor. Its parameter type changes from `h_2` to `DefaultConstructorMarker`. Any caller that passes a typed `h_2` value, rather than null, has to change too. I still need to check the callers. A test should fix the current behaviour in place. Mapping a null `from` throws. A null default name uses the `ConstantsLookup.empty` value, not an empty string. A null balance or available amount maps to zero. A null currency becomes an empty string. Masks 1 and 2 make the secondary constructor pass null for the name and the limit.